The statistics screen formats its CO2 savings, emissions and balance figures by handing `App.getPrefs()` to the weight formatter. It formats the total distance with `App.getDefaultValue()`. Neither name says which unit it stands for. Other screens already pass an explicit weight unit for the same job, so the app mixes two styles. I want every weight and distance on the statistics screen, and on the other widgets that show these values, to use the user's chosen weight and distance units in the same explicit way. The goal is that these screens cannot drift out of step with the unit settings.

Right now `showCo2Savings`, `showCo2Emissions` and the balance branch all call `ValueFormatter.formatWeight` with `App.getPrefs()`. `showDistance` calls `ValueFormatter.formatDistance` with `App.getDefaultValue()`. Those names hide the fact that they supply a unit setting to the formatter. The previous-challenges adapter already uses `App.weightUnit` for `formatCo2Weight`, so the codebase already has an explicitly named unit accessor. I want to move every formatter call onto named accessors: `App.weightUnit` for weights and `App.distanceUnit` for distances.

Rather than rename the old accessors and leave call sites as they are, I'll point each call site at the unit-specific property. Each line then reads as "format this weight in the user's weight unit". The same swap has to happen wherever the old accessors feed these formatters: `ChallengeSeparatorView.setData` for both distance and weight, the weight text in `ActivityListAdapter`, and the distance branches in `PreviousChallengesAdapter`. The formatter signatures probably need to accept these unit types, and that still needs a check. Once nothing uses `getPrefs`/`getDefaultValue` for formatting, they may be removable, but I'll check for other callers first.

The behaviour should stay the same as long as `App.weightUnit` and `App.distanceUnit` resolve to the same settings the old accessors did. That equivalence is what a test should pin down. With the preferences set to metric and then imperial, the savings, emissions, balance and total-distance strings should come out in the matching units. Zero and negative balances should still format without error.